Our null-check calls go through io.sentry.util.a.p and io.sentry.util.a.o, an unclear helper inside the Sentry SDK that is not part of its public API. This ties plain argument and result validation to a crash-reporting library. Use the standard Kotlin runtime checks instead, keeping the same behavior and messages.

Today createViewModel in LoginHelpers validates modelClass with io.sentry.util.a.p, and it validates the reflectively created instance with io.sentry.util.a.o before casting it to ViewModel. The single-letter names say nothing about what they do, and they sit in a library package meant for error reporting. If the Sentry dependency changes or drops those members, this code breaks for no real reason. The same pattern appears in the activity result contracts, ProgressViewHolder and SelectionStrings, so I am changing them all together. Other call sites still need a search.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which are the obvious matches for the p and o usages. Swapping them in keeps the argument names and message strings exactly as they are, including the long expression-value text here. I add the Intrinsics import. I would rather not hand-roll a utility when the Kotlin runtime is already on the classpath. A test should check that passing null for modelClass still throws, that a class without a no-arg constructor still produces the "Cannot create an instance of" RuntimeException, and that a valid class still returns a ViewModel.